The null checks in NotificationsFragment.onCreateView go through a helper class, f_2, whose methods are named s, p and r. Nobody reading the fragment can tell what these calls assert or what they throw. The same helper shows up in the settings and home fragments and in several click and runnable classes. The fragment should use the standard, clearly named Kotlin runtime null checks, keeping the same checks in the same places, so the code reads plainly and matches the rest of the project.

Right now onCreateView calls f_2.s("inflater", inflater) on entry. After each read of notificationsBinding it calls f_2.p(binding). Before returning it calls f_2.r("getRoot(...)", root) on the LinearLayout taken from binding.b. The names say nothing, and each call that takes a label puts the label first and the value second. From how they are used, these are probably a parameter check, a plain not-null assertion and an expression-value check. I still need to confirm that f_2 behaves that way before I treat the swap as a like-for-like change.

The fix is to call Kotlin's Intrinsics for each one: checkNotNullParameter(inflater, "inflater"), checkNotNull(binding), and checkNotNullExpressionValue(root, "getRoot(...)"). These take the value first and the name second, so I have to reverse the argument order at every call site that passes a label. I am not writing manual if-null-throw blocks. The Intrinsics calls keep the same failure points and exception messages that the rest of the Kotlin runtime uses. I also don't want to drop the checks, because the repeated reloads of notificationsBinding between listener setups depend on them. The h5.f_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The view lookups, the five NotificationCardClickListener indices 0 to 4, and the choice to return binding.b instead of view all stay as they are.

The same replacement applies to the settings and home fragments, MinecraftUrlClient and LogOrDismissRunnable. Some of those also need StringsKt or OkHttp types. I should check which other files still import f_2. A test should confirm three things: a null inflater fails with the "inflater" parameter name, and a normal inflate wires up all five cards and returns binding.b as the root.